The shop screen's code uses names that say nothing about what they hold: the coin-label array is called strChongzhi111, a preferences editor is editor3, a catch variable is e1, and local Intents are called MainMenu1, which reads like a class name. Anyone maintaining the shop, or the class that credits coins from this array, has to stop and work out what each one means. I'd like these given plain, descriptive names so the code is easier to follow. Nothing the user sees and no saved data should change.

The shop activity holds two parallel string arrays. strChongzhi holds labels with prices, such as "1金币(0.01元)". Its twin, strChongzhi111, holds just the coin amounts, such as "1金币". The trailing 111 is unclear and does not tell the two apart. Elsewhere in the class, the return button's listener builds a SharedPreferences editor named editor3, even though no other editor sits in that scope. The back button and the later key-handling path each create an Intent called MainMenu1. The purchase setup catches an exception as e1. None of this is wrong at runtime. It just makes the class harder to read.

I'll rename the array to strChongzhiJinbi, since it holds only the 金币 amounts. The editor becomes editor, each Intent becomes intent, and the exception becomes e. The array is not private. The IAP handler reads it as shop.strChongzhi111[item], strips "金币" and parses the number, so that reference has to change in the same step or the build breaks. I'll search the project for other uses of the old name before I finish. I'm only renaming, not merging the two arrays or building the labels from numbers. That would touch how amounts are parsed, and it goes beyond a readability cleanup.

The preference keys must stay exactly as they are: "KEY_GOLD", "cishu" and "cishu2". Players' saved balances and counters are stored under them, so only the Java variable names change. I also need to check scoping. In the return button's listener, the new editor name sits next to an existing local Intent named intent, which is fine because they differ. In the key-handling path, an editor local is already in use, so I'll confirm that no other local named intent exists in that method before reusing the name. Each listener is its own anonymous class, so the repeated names there do not clash.

A test should show that behaviour is the same. The project compiles, the array contents and order are unchanged, and the handler still gets the same number from each index. Going back from the shop still saves the same keys and opens the main menu.